The GetPayloadErrors result type still builds on the old error-handling layer: it extends the old service error base and reads the adapter's error response through the old error-code enum. The sibling error classes (GetMessagesErrors, CreateThreadByRefIdErrors, PaymentProfileValidateWithCodeErrors and others) are moving to the shared error layer together. GetPayloadErrors has to move with them so that one error model runs through the whole code base. It must also keep exactly the same mapping from status codes to typed payloads, and callers should see no change in behaviour.

Today GetPayloadErrors extends jh0.ServiceError, and its create factory works like this. It calls errorAdapter.readErrorResponse(). It switches on errorCodeType() against jh0.ErrorCodes.ErrorCodeType. RPC_CODE throws an IllegalStateException, which the surrounding try turns into unknown(). STATUS_CODE reads statusCode() and dispatches to bad request, unauthenticated or not found. This class has no ServerError variant, so a 500 falls through to unknown(). The jh0 types are the old error layer. The sibling generated error classes are switching to ErrorAdapter from com.uber.presidio.realtime.core.error and to ApiError and ErrorCategory.ErrorCode from app.request.error. If this class stays on jh0, it no longer matches its siblings, and it may stop compiling once the other files have moved.

I want to follow the siblings line for line rather than write a bridge or adapter back to the old types. The generated shape should stay uniform. On the new adapter the calls are getError(), getKind() and getStatusCode(), and the enum constants keep their names RPC_CODE and STATUS_CODE. That keeps the change to imports, the base class, the enum qualifier on RPC_CODE and STATUS_CODE, and the three accessor calls. The private constructor, the factories, the toString comment and the status-code branches stay as they are. The try block still catches any Exception, so an IOException from getError() and the RPC_CODE exception still end as unknown().

Whatever constructs or consumes GetPayloadErrors through ErrorAdapter needs a look, to confirm it now passes the new adapter type and expects ApiError. A test should fake the new adapter and check the following: STATUS_CODE with each typed status yields the matching payload, a 500 or other untyped status yields unknown(), RPC_CODE yields unknown(), and an adapter that throws also yields unknown().